The report settings class in the reports package is named ReportSettings. It actually models a report template, and the UI already calls it one (ReportTemplateDialog, TriggerReportTemplate). Every report section, panel, dialog and comparator should use the template name consistently. The behaviour stays the same, and the code should read the same way the UI talks about reports.

ReportTemplateDialog holds its report in a field typed as ReportSettings. Both of its constructors take that type, and the two-argument one passes through to the three-argument one with xsltMode set to true. The dialog's own name, and the sibling TriggerReportTemplate, already speak of templates. So the ReportSettings name is the odd one out. I'm renaming the type to ReportTemplate rather than adding a subclass or alias. A plain rename keeps a single type in play and avoids casts between two names for the same thing.

The rename touches every importer. That includes KeywordCategoryPanel, URLsPanel, SelectReportType, RankComparator and the section classes that cast report.getReportSettings(). The getReportSettings accessor on the generator keeps its name for now. In RankInTimeSection, the getPage call has to become getDomainPage on the renamed type, which the other sections already use. I should check that it returns the same DomainPage. Compilation of the whole project is the main test. Beyond that, a test should confirm that opening the dialog through the two-argument constructor still starts in XSLT mode.